When a Navigator function in the Configuration and Service group is the last function registered on a system, the application administration tree and the user/group settings tree do not show it in its group. Such a function should appear under its group like any other.

In GeneralFunctionInstance, when a child function is added to appGroup and its group is QIBM_XD1_OPNAV_SYSCONFG, the code checks whether the next element in dataList belongs to another group, and only then moves the collected children into place. It always reads dataList.elementAt(i + 1). When the Configuration and Service function is the last entry, there is no next element, so that lookup fails instead of closing the group. That is why the function goes missing. The same pattern appears twice, once for QSYRTVFIDataSave and once for QSYRTUFIDataSave, and both need the fix.

I'll treat "i + 1 == size" as the end of the group and check it before the lookup. I won't pad the list or restructure the loop. The existing child-moving loop then runs unchanged. Tests should register a function last in that group on a seeded system. They should assert it appears indented under QIBM_XD1_OPNAV_SYSCONFG, both in AppiNavTreeTable for the admin view and in LocalSetTreeTable for the user settings. That needs a helper that appends a function entry to the system's functions file.